In PayloadBuilder, the longitude parameters of buildSnapPayload and buildTripPayload are named log, startLog and endLog, and the Javadoc calls them "the log", "the start log" and "the end log". To anyone reading or calling these methods this looks like a logging value rather than a coordinate, which is confusing and invites mix-ups. Please give these parameters and their docs names that clearly mean longitude. The JSON that is sent must stay exactly the same, including the "log" key the server expects.

Right now buildSnapPayload takes a double named log next to lat, speed and wtime, and puts it into a JSONObject under the key "log". buildTripPayload takes startLog and endLog and writes each under "log" in its own object, beside the matching latitude. The Javadoc repeats the names without explaining them ("the log", "the start log"). In a class that also catches JSONException, "log" easily reads as a logger or a log message, so it is not clear that these doubles are longitudes.

I'll rename the parameters to lng, startLng and endLng and update the @param text to say longitude. The wire key "log" stays unchanged. Renaming it as well would look consistent, but the receiving side probably reads "log", and changing the payload format is a separate decision this task doesn't include. So only the Java identifiers and docs change. Parameter names aren't part of a Java method signature, so callers still compile and behave the same. Argument order is unchanged too: longitude comes before latitude, and I'm keeping it that way, because swapping it would silently break every caller.

Nothing else has to change, though a quick search for the old names in comments or in other docs that describe these methods is worthwhile. A test should build both payloads with distinct longitude and latitude values and check that each longitude lands under "log" and each latitude under "lat" in the right objects: the second element for the snap case, and the second and third elements for the trip start and end. That confirms the rename didn't alter the output or mix up start and end.